The file browser always offers a brand-specific "default recording folder" (labelled 默认录音目录) based on the device brand, even when that folder doesn't exist on the phone. Users then tap into a missing folder. The default entry should only appear when the folder actually exists as a directory.

buildDefaultRecord upper-cases Build.BRAND and maps it to a recording folder under external storage; one branch, for example, builds "Recodr/Call". Whenever a File was chosen, it wraps it in a LocalFile and sets the desc "（默认录音目录）". Its doc comment says outright that it never checks whether the folder exists. So a device whose brand matches but that has never recorded a call, or that stores recordings elsewhere, still gets a dead entry. The callers probably already handle null, since an empty or unlisted brand returns null.

The smallest fix is to put the check at the single point where the LocalFile is built: require defaultRecordDir to be non-null and isDirectory(). Using isDirectory rather than exists also rules out a plain file with that name, and returning null reuses the path callers already handle for unknown brands. I still need to confirm the callers treat null that way. The doc comment must be updated to say null is also returned when the folder isn't an existing directory. A test should cover a matching brand with the folder missing (null), with a regular file at that path (null), and with a real directory (a LocalFile carrying the desc).